The domain service tests for copy triggers, message log tasks, basic integration and the external API each fake the integration cloud their own way, or not at all. Their setups should share one default where every integration-cloud call succeeds, so the tests stay consistent and simpler to keep up.

Today the IscCopyTriggerDomainServiceTest setup resets MemoryStore, clears MSServiceHelper and saves two isc_data_copy_trigger rows. Nothing is registered for the integration-cloud services, so any path that reaches ISCDataCopyService, IscFlowService or IscApicService depends on whatever MSServiceHelper does for an unregistered service. The related tests have the same gap, and the external API test also registers and removes its own test_hisorg schema. I want one fixture on MonitorFixtures that registers success answers for all three services: a flow output with an empty errorMsg, an external API answer marked success, and a copy answer marked success. Each setup calls it after MSServiceHelper.clear().

The call has to come after the clear, or the clear wipes it out. Tests that need a failure, such as MsgRecordLogTaskTest with flow_bad and flow_down, register their own handler for IscFlowService after the fixture. That probably replaces the default, but I still need to confirm that a later register overrides an earlier one. For this class the triggers should keep behaving as before. The tests should pin down that enable and disable on T1 and T2 still work with the cloud answering success.